Two stats screens misbehave today. When a profit-sharing detail reply arrives with code 200 but no body, the person's detail screen should keep showing the figures from the list entry, such as total profit and hourly wage, instead of blanking them or failing. Turning the phone while the exam scores screen is open should not take the app down; the app should come back and show its home screen. Both cases need tests that keep them working.

The profit-sharing flow goes from the list of people to a detail screen, which asks MoneySharing_Detail for more. The list item already holds sharingProfits and hoursWage. A reply carrying only code and msg probably reaches the details view model as a response object with a null body. The screen likely reads that body without checking and either crashes or overwrites the list figures with empty values. What I want is simple: if there is no body, leave the numbers from the list item alone. To test it, I serve a list entry for 孙八 with sharingProfits 1000 and hoursWage 300, plus a detail reply that has no response. I wait until mGetStaffProfitDetailResponse holds a value, so the reply has really been handled, and then assert that "￥ 1,000.00" and "￥ 300.00" are still on screen.

The exam scores screen builds weekly and monthly parts under it. When the activity is recreated, those child fragments are restored by the system, probably before the state they depend on exists. That is the likely cause of the failure after rotation. The fix probably belongs in how that screen creates and restores its parts, and it still needs a look.

For the test, I open exam stats, wait for the session 第12周考试, then call controller.recreate(). I reassign activity from the controller, because the helpers have to look at the new instance. Then I wait for 首页. The test only pins down that the app survives the rotation and shows its home screen. It does not claim the exam page itself is restored.